The window fragments are out of step with the shared utility and base-class API. They still call dpToPx through DialogUtils and assign the built action-bar config to actionBarConfig. Each fragment, starting with UpdateInfoWindow, needs to use the current names again so the module compiles consistently.

UpdateInfoWindow scales its confetti effect by scroll position. The confetti progress falls from 1 to 0 as scrollY goes from 0 to DialogUtils.dpToPx(4000), and the result is clamped. At the end of its setup it stores builder.build() in actionBarConfig. The dp-to-pixel conversion now lives in DimensionUtils, and the sibling windows store the built config in layoutFlags. This file is one of several still using the old names. OnlinePrizeWindow, EnterPinWindow, PromotionalCodePinWindow and ReceiptsSelectFolderWindow get the same treatment, and MessageWindowFragment also switches its ConfettiDrawable divisor to DimensionUtils.dpToPx(4000).

I only swap the import and the call site for DimensionUtils.dpToPx and rename the field assignment. I leave the clamping and the 4000dp constant alone, so the scroll behaviour keeps the same shape. layoutFlags probably needs checking in BaseLocationFragment to confirm it accepts the builder's result type. A test should check that progress is 1 at scrollY 0, is 0.5 at 2000dp and clamps to 0 past 4000dp.